Broadcasts are labelled with their channel instead of their own title. A list row for a handball rerun reads "France 3", the detail screen of a sailing race reads "TF1" in its big title and in the collapsed toolbar, and a programme reminder says "France 2" rather than what is on. The channel is already shown elsewhere on these screens, so people cannot tell broadcasts on the same channel apart. The headline of the list row, the detail screen, its collapsed toolbar and the reminder text should all show the broadcast's title, and a row and the detail it opens should agree.

The detail screen tests expect broadcast_detail_title and broadcast_detail_toolbar_title to hold the channel name. For the on-air fixture they expect "TF1", which also appears in broadcast_detail_channels. The reminder test expects the notification's EXTRA_TEXT, and the title on the detail the reminder opens, to be "France 2". The home test expects the handball row's broadcast_title to be "France 3". The last detail test checks that tapping the first row shows first.titleChannel. So the headline everywhere comes from the channel, probably through titleChannel or something close to it. That is the bug. The channel fills the slot meant for the programme, and it appears twice on the detail screen.

The fix is to make the list row, the detail title, the toolbar title shown when the app bar collapses, and the reminder text all use one value: the broadcast's own title. Those four places need to change, plus wherever the reminder builds its text. I still need to check whether titleChannel has other callers and what they expect before I remove it or change what it means. Keeping the name and quietly changing what it returns would mislead the next reader, so I prefer to stop using it for the headline.

A broadcast may have no title, or an empty one. Those need a look. A fallback may be reasonable there, but only when the title is missing, never as the normal path. The reminder is built from a stored broadcast and opens the detail through an intent, so the reminder text and the detail it opens must take the title from the same source. Otherwise they will disagree.

The tests should expect the fixture titles. The on-air detail and its collapsed toolbar should read "Régate", with "TF1" kept only in broadcast_detail_channels. The reminder text and the detail it opens should read "Voile". On the home screen the handball row should read "Coupe", and I want a new assertion that the Tour row reads "Cyclisme : Tour de France" so a second fixture pins the title too.

For the test that taps the first row, I will stop comparing against a model property. Instead I will read the TextView broadcast_title from the tapped row before clicking, then assert that the detail's broadcast_detail_title equals it. That checks what the user actually sees, that the row and the detail agree, and it no longer depends on which property produces the title. The start-time check against first.startTimeLabel stays as it is. The 350 ms sleep that gets past the row's 300 ms tap guard also stays.